When the buy-prop success dialog and the first-recharge award overlay are both on screen, tapping a button on the one opened first misbehaves. Both overlays share a single window manager field in the base activity, so opening the second replaces the reference the first one's buttons rely on. Its buttons then try to remove the view through the wrong manager, or through nothing once the other dialog has cleared the field, which can fail or crash. Each overlay's sure, cancel and close buttons should reliably dismiss that overlay, whichever order the two are opened or closed.

Right now both overlay methods assign the shared `mWindow` field, add their view to it, and wire click listeners that call `mWindow.removeView(...)` on the field as it is at click time, then null the view field and `mWindow`. The comment above the success dialog already notes the cause: opening the first-recharge award while the success dialog is up overwrites `mWindow`, so the success dialog's buttons act through whichever manager was stored last. And when either handler runs first, it sets `mWindow` to null, so the other dialog's later tap calls `removeView` on null.

My fix is to capture the manager in a final local named `window` right after `addView` in each method, and have every listener call `window.removeView` on it instead. The anonymous listeners close over that local, so each dialog removes its view through the same manager it was added with, no matter what happens to the field afterwards. The other route the code suggests, separate manager fields per dialog, would mean renaming or widening state used elsewhere in this large class, which I would need to check; the local capture keeps the change small and leaves `mWindow` and the nulling behavior as they are. I also reword the comment so it says each dialog keeps its own manager reference instead of describing the old failure.

Edge cases: the view fields are still shared by reference at click time, so `removeView(gotoPersonViewDlg)` reads the field, and after one handler nulls it a second tap would pass null; that stays as it is, and the existing comment about nulling both fields to prevent double removal still applies. Each handler still sets `mWindow = null` even if the other dialog is still showing; after the change that no longer affects the other dialog's buttons, though other code that reads `mWindow` probably needs a look. The success dialog has three buttons, sure, cancel and close, all of which need switching; the award has one close button.

A test should open the success dialog, then the award, close the award, then tap cancel or close on the success dialog and confirm it dismisses without an exception; and the reverse order as well.